Printing barcodes to a PDF file only ever produces the first page. A profile large enough to need two A4 pages of barcodes comes out as a single page, so the rest of the barcodes never reach the PDF and the profile cannot be staged from it. Print layout also counts narrow media, such as a 3x5 inch index card, as if the barcodes had the room of a full-width page. I want the saved PDF to hold every page the profile needs, and narrow cards to get a realistic page count. Tests should pin both down.

Today `printToPdf` in the print adapter works out `pageCount` from `barcodeCount` and `barcodesPerPage`, then starts one A4 `PageInfo` with page number 0, calls `drawPage(0, page)`, finishes it and writes the document. Whatever `pageCount` says, the file holds one page. The fix in the adapter is simple: loop over every page index, build each `PageInfo` with its own number, draw that index and finish it. I also want `writeTo` in a try/finally so the document and stream close even when writing throws. Beside that, `onLayout` sets `barcodesPerPage` to `pageHeight / 108` whatever the width. On a narrow card the barcodes have to be laid out in taller strips, so the divisor should depend on `pageWidth`: above 250 it stays 108, and otherwise it is 250.

The hard part is the test. Robolectric has no PDF engine, so a real `PdfDocument` cannot start pages or write them under the test runner, and I cannot read a produced PDF back to count pages. So I will shadow `PdfDocument`. The shadow records each `PageInfo` passed to `startPage` in a static list and returns a real `PdfDocument.Page` built through `ReflectionHelpers.callConstructor`, with a blank `Canvas` and that info, so `drawPage` has something to draw on. `finishPage`, `writeTo` and `close` do nothing. The shadow is turned on per test with `@Config(shadows = ...)`, so the other tests keep the default behaviour.

Counting started pages is the right thing to check, because the bug is exactly that only one page is started. Checking that the output file exists would not show it. The test loads `profile(1400)`, which the existing layout test already lays out as 2 A4 pages, and asserts that `printToPdf` returns true and that two pages were started. The list is static, so the test clears it first, or pages left from another run would count too.

The existing layout test builds its `PrintAttributes` inline for A4. I will turn that into a helper that takes a `MediaSize` and returns the page count from `onLayoutFinished`, so one test can check A4 and a narrow card against the same profile. A4 should still give 2. A 3x5 index card is 216 points wide, below 250, so it takes the 250-point strips, and I expect 8 pages. I will leave a short comment with that arithmetic so the number is not magic. The test is renamed to cover both cases, and the old A4-only name becomes the PDF-pages test's territory.

Another adapter problem is that `headerLetterA` and `headerLetterB` are static. Every adapter in the process therefore shares one random tag, when each barcode set should get its own. Making them instance fields fixes that. It does not change these tests, but it belongs with the adapter cleanup. The narrow-width branch needs one more look. If a card is so short that `pageHeight / 250` is zero, the existing "Page to small" toast and `onLayoutCancelled` still handle it, and that path should stay as it is.

The `printToPdf` test also exercises the real `drawPage` against a plain `Canvas` for every page index, not just 0. So an off-by-one in how `drawPage` slices barcodes for later pages would probably show up as an exception and a false return, not go unnoticed. The A4 size of 595 by 842 points in `printToPdf` stays as it is, since this entry point is for A4 output.